The UI extension helpers are imported from several different packages. Today `TaskVideoExoPlayerActivity` pulls helpers such as `gone`, `visible`, `setupToolbar`, the snackbar helpers, `getParcelableNotNull` and `removeAchievementDialog` from a handful of `core` subpackages. Other activities reach the same names through `core.ui` or `extensions.common`, and the Glide helpers have ended up under several different names. This makes the imports inconsistent and hard to maintain. The helpers should live in one package, and the Glide options should come from one place. Every activity, this video player included, should build against that single home, and behaviour should not change.

Right now this activity imports its view and context helpers from `ru.lanrafen.android.core.extensions`. It takes `removeAchievementDialog` from `core.achievements` and `setupSwipeRefreshLayout` from `core.widgets`. Its image helper is `GlideUtils` from `utils.glide`. Other screens import the same helper names from `core.ui`, `extensions.common` or `extensions.pager`. The helpers are being gathered into one `extensions2` package, so every import that points at the older locations has to be redirected. That includes the achievement dialog and the swipe-refresh setup. `getTeacherImage` and `getUnclearLikeItems` stay in `ru.lanrafen.android.core`, so I leave those imports alone.

For Glide, the shared object is now `GlideOptions`. I could rename every `GlideUtils` call site in this long activity, but an import alias (`GlideOptions as GlideUtils`) keeps the file body untouched and limits the edit to the import block. The other activities do the same: `ImageLoadOptions` becomes an alias, and the top-level `circleCropOptions` and `circleCropWithPlaceholder` become aliased members of `GlideOptions`. The catch is that the alias only works if `GlideOptions` exposes every member the body calls on `GlideUtils`, with matching signatures. I still need to check that, because a missing member will only show up as a compile error.

Other things to check: `extensions2` must hold all twelve names this file imports. There must be no overload clashes now that `gone`, `visible`, `isVisible` and the rest share a single package. The other importers, and any remaining references to the old packages, need the same redirection in the files not yet touched. Since this is only a move, the main test is a clean compile. A quick run of the video screen should also confirm that the toolbar, snackbars, swipe refresh and teacher image load behave as before.